The identify screen still shows recognised medicines in the older grid tile style. Tapping a medicine there also opens the older medicine detail page. The app is moving to a reworked grid adapter and a reworked detail page, and the prescription, medicine, OCR and expandable-list screens are switching over at the same time. This screen needs to match them: the same tiles, the same tap behaviour in normal and edit mode, and the same detail page. Otherwise users see two different looks, and any shared code that assumes one adapter type breaks at runtime.

Right now IndentifyFragment builds its OtherGridView adapter as an OtherAdapter from just the activity. In onItemClick it casts parent.getAdapter() back to OtherAdapter to get the chosen MedicineBean. When the detail reply arrives, the handler bundles yfyl, zysx, picloc and the other fields and starts MedicineDetailActivity. The other screens (PrescribeActivity, MedicineActivity, OcrVolumeActivity) and the ExpandableListViewAdapter helpers are all moving to OtherAdapter2 and MedicineDetailActivity2. This fragment has to move with them. setListViewHeight and GetListViewHeight in ExpandableListViewAdapter, and probably AnalsysMedicineHandler, cast the grid's adapter straight to the new type. If one grid kept the old adapter, that cast would fail with a ClassCastException. A partial switch is therefore worse than none, so this is a full swap rather than a per-screen option.

The new adapter's constructor takes the context and a list, so I pass a new empty ArrayList<MedicineBean>. The grid starts empty, and the real medicine list arrives later through the handler path. I need to check that java.util.ArrayList is imported in the fragment, since it may not be used there yet. Keeping the field, the cast in onItemClick and the detail Intent in step means the fragment no longer refers to the old adapter or old detail activity. I should also search the project for any other OtherAdapter or MedicineDetailActivity references among the files not covered here. MedicineDetailActivity2 probably needs a manifest entry; that still needs a look.

For testing, I want a few checks on the identify screen. A recognised medicine should show up in the grid. Tapping it in normal mode should return the right MedicineBean from getItem(position) and open the new detail page with the bundle extras filled in. In edit mode, the tap should still follow the m_visible branch. The empty starting list also needs a check: the grid shows nothing and no click path runs before data loads.